The playlist manager opens its shared preferences with a bare 0 as the mode in both the status reader and the status writer. Anyone reading it has to know what 0 means. The file should state the intended private mode by name, as other cleanups in the project are doing for similar numeric literals. Behaviour must stay exactly the same.

In Audio555501_PlaylistManager, both readStatus and setStatus call getSharedPreferences with the same long package-qualified name and a mode argument of 0. That value is the private mode, so the file is created private to the app. A reader who doesn't know that constant sees only a magic number. The sibling playlist manager and the activity code are being changed in the same spirit, replacing 0, 1, 8, -1 and similar literals with the framework constants they stand for. I want this class to match.

The fix is to pass Context.MODE_PRIVATE in both calls. The value is identical, so storage location, file name, and how STATUS is read and written do not change. Context needs to be importable here, so I should check the imports. The class already uses ContextWrapper, but that doesn't guarantee Context itself is imported. I'm leaving the repeated preferences name inline rather than pulling it into a constant, to keep this a pure literal cleanup. A test only needs to confirm that a status written by setStatus is still returned by readStatus.